The left menu's "currently reading" cover does not work yet: asking for its image throws an unsupported-operation error. It should show the issue's cover for the current orientation. When that cover is missing it should use the issue's other cover, and it should hide the image only when the issue has no cover at all.

Right now IssueImageHelper.getCurrentReadingImageUrl throws UnsupportedOperationException, so whatever draws the left menu's "currently reading" cover cannot get an image. The contract the menu relies on is already in the doc comment: null or empty hides the image. I keep that contract and fill in the selection. I ask the Issue for getCoverUrl with the given PageOrientation. If that comes back null, I ask for the opposite orientation, so a portrait-only or landscape-only issue still shows its cover rather than a blank slot.

I flip LANDSCAPE to PORTRAIT and treat anything else as LANDSCAPE. If PageOrientation has more values, they probably all fall back to landscape, which is worth a look. The fallback only fires on null, not on an empty string, so an empty cover URL is still returned as is and still hides the image. Tests should cover four cases: the matching cover is returned, a missing matching cover falls back to the other one, both missing yields null, and both orientations work as input.